In the contact picker, a fast-scroll jump to a letter leaves that section's first row sitting right under the pinned letter header. The header covers it, so the first name of the section is partly hidden. The first row of each section should show its own letter. Its name should then start just below the pinned header, and other rows should look as they do now.

Today ContactAdapter's bindView sets the name and the checkbox, and nothing else. When the bar jumps to "D", Dave becomes the first visible row at the very top of the list, and the pinned header overlaps him. I plan to give each row a section-letter label, contact_section_header, in the row layout. bindView will show it only when getPositionForSection(getSectionForPosition(position)) equals the cursor position, with the text taken from getSections(). Every other row hides it with GONE. That way the first row of a section is taller by one header and its name sits below the pinned bar. The alternatives would be to offset the scroll position or pad the list, and either one would misplace the jumps to letters that have no names. The check has to rule out a negative section, and the layout needs the name inside a parent positioned under the header.

The test should pin down a few cases. After touching "D", Dave's row label reads "D". Dave's name container top, added to the row top, equals header.getHeight(). For a letter with no entry such as "C", Bob still lands one header height down, and his label is GONE.